Reading the first location and the first collection from the details model takes explicit casts to LclDetailsLocation and LclCollection at several call sites. These appear in the analytics code of the VBF activity and in the price-details screen. The casts are noisy and make the long null-check chains hard to read. They also hide the element type from the compiler, so a wrong element type only fails at runtime. I want these call sites to read the typed elements directly, with no casts. The tracked values, such as activity location and collection name, and their fallbacks must stay the same.

Right now the analytics block in LclVBFActivity builds the "activity location" value in two steps. It prefers the locality name from the selected FnB variant's address. Otherwise it falls back to the first entry of ttdFnbDetails.getDetails().getLocations(), cast to LclDetailsLocation each time its address is read. The "collection name" entry works the same way: it casts the first element of getCollections() to LclCollection before calling getName(), and it puts "NA" when any guard fails. In LclPriceDetailsActivity a try block casts the first location only to call getUnitType(), so that a malformed payload reaches CleartripUtils.handleException.

The casts exist because the details model probably exposes these lists with a raw or too-wide element type. The fix belongs in the model: the getters should return lists of LclDetailsLocation and LclCollection. Then every caller drops the cast and the compiler checks the element type. I could instead pull each cast into a local variable, but that only tidies one file and leaves the type gap in the model. Typing the getters removes it for every caller, which is why other files change with this one. I still need to check how the lists are filled, probably by JSON parsing, so that the declared type matches what is actually built.

The guards stay as they are. Each chain still checks for a null list, size greater than zero, a null first element, and an empty locality or name, in that same order, and the location chain also checks for a null address before the locality. The fallbacks therefore don't change: no "activity location" entry when nothing is found, and "NA" for the collection name. One difference: with the typed list, a wrong element type shows up at compile time or during parsing instead of as a ClassCastException at the cast. In the price-details try block a ClassCastException can then no longer be the thing that gets caught, though a missing list or index would still throw and be reported. I also need to find any other callers that cast these elements, or that store something else in these lists, and update them.

A test should feed details with a located first entry and a named first collection and check that "activity location" and "collection name" come out unchanged. It should also cover empty and null lists, checking that there is no location entry and that the collection name is "NA".